Passport code logs through LogUtils2, but logging is meant to go through LogUtils. UserCenterPlugin and its sibling classes (the content-provider notifier, Yoda error resume handler, UserCenterImpl) should log via LogUtils so logging stays in one consistent place, without changing any messages.

Right now UserCenterPlugin imports com.meituan.passport.utils.LogUtils2 and calls LogUtils2.log with a tag, a message and a detail string when registerUserCenterCallback succeeds or gets a null callback. The same pattern runs through PassportContentProviderUtils, YodaErrorResumeHandler and UserCenterImpl. I want every call site on LogUtils instead. The simplest move is to swap the import and the class name at each call and leave tags, messages and details exactly as they are. I'm not adding a wrapper or alias that forwards one to the other, since that would keep two entry points alive.

This only works if LogUtils.log has a matching three-argument signature. Some callers pass null as the third argument, so that has to be accepted too, and I still need to confirm it. I also have to search the rest of the project for leftover LogUtils2 references before deciding what happens to that class. A test should check that both the success branch and the null-callback branch of registerUserCenterCallback still log the same tag and message through LogUtils.